Errors raised on the server arrive at the client as CORBA PLException objects, and the locale display helper cannot turn them into localized messages. Only client-side VCIException errors get translated today. Server errors should show in the user's language, using their error code and parameters, the same way client errors do.

LocaleDisplay already has getI18nString overloads that take a VCIException together with a resource file name and a Locale. They look up the message for the exception's code and format it with MessageFormat. A PLException from the server carries the same two pieces of information: a numeric `code` and a `messages` array. There is simply no entry point that accepts it, so callers probably end up showing the raw code or writing their own conversion.

The simplest approach is a new overload that wraps the PLException in a VCIException and hands it to the existing VCIException path. I would do that rather than copy the lookup logic, so the resource file and locale resolution work the same way for both kinds of error. The code is turned into a String with String.valueOf, which matches the string codes VCIException uses. A null `messages` array becomes an empty Object array so the formatting call does not fail. A test should check three things: a known code comes back localized with its parameters filled in, a null `messages` array is handled without error, and the same code gives the same text as the matching VCIException.